The IM loading screen's session strategies (the CIM one with its rider lookup and courier redirect, and the DIM one) inherit from a class in an unrelated package, com.facebook.share.internal.t, and call its helpers through that name. The uid parsing they rely on is reached the same way. Readers cannot tell which code the session flow depends on, and any change to that external package could break the IM screen. The strategies should build on a session-strategy base inside their own strategy package, use a clearly separate utility for uid parsing, and behave exactly as they do today.

Today CimSessionStrategy extends t from com.facebook.share.internal and routes its whole start sequence through static helpers on that class. It checks t.l and t.i before doing anything. It converts the user, old courier and order ids to longs with t.k and validates them with t.o. It then calls t.d with the order view id and delivery task id. Finally, in dispatch, t.j opens the session with the stored common info. DimSessionStrategy and CommonInfoSubscriber use the same class, adding t.e for response validity, t.m for invalid responses and t.n for throwables. So the session flow has no base of its own. It hangs off an unrelated package.

I plan to give the strategies a BaseSessionStrategy in the strategy package and have CimSessionStrategy extend it. Since it shares the package, no import is needed. I keep the helper names l, i, o, d and j, and call them qualified by the new class name. Keeping the names makes each call site a one-for-one swap, so control flow, argument order and early returns stay exactly as they are. Renaming the helpers to descriptive names would be nicer, but it would widen the change across three files at once. I would rather keep this step purely structural.

The string-to-long conversion is the one helper I do not move into the base. It is a generic parse, not session logic, so the three id conversions switch from t.k to e0.n in com.facebook.react.uimanager. This is the point that needs care. Every later check, including t.o's validation and the courier comparison against oldCourierUid, depends on those longs. I still need to confirm that e0.n returns what t.k did for null, empty and non-numeric input, and does not throw where t.k returned a fallback.

Other places have to follow in lockstep. DimSessionStrategy moves its extends clause and calls the same way. CommonInfoSubscriber swaps t.e, t.m and t.n and drops its import of t. The comment in dispatch that says t.j never runs after restartWithCourier should name the new class. The rest of the project probably has other references to t from this flow, such as the strategy selection or other subclasses, and those still need a search.

Tests should pin the behaviour, not the structure. One group covers uid parsing: a valid numeric string, an empty string, null and garbage should give the same values as before. Another checks that start returns early when the l precheck fails or the i check is true, and when o rejects the ids. For the CIM dispatch, a changed courier must call restartWithCourier and never reach j. A missing rider, an invalid rider or the same courier must reach j with the stored commonInfo. For DIM, a valid response goes to j and an invalid one goes to m and then showError.